The fields of the connection config parcel have misleading names: `allowed`, `priority` and `level`. In practice they control whether timing data is sent, the telemetry batch period in milliseconds, and the maximum batch size. The names should say what the values mean, so readers and callers stop misreading them, especially given the easy-to-swap constructor arguments.

Today the creator reads field ids 1 through 5 from the parcel into version, enabled, allowed, priority and level, then passes them positionally to the ConnectionConfig constructor. The telemetry reporter shows what those values really do. The boolean gates whether start and end times are sent. The ints go to reportTelemetry, with defaults of 5000 and 100 when there is no cached config, and a throttle config's max attempts can override the second one. So the values are really timingEnabled, batchPeriodMillis and maxBatchSize.

This is a pure rename. The field ids, the read order and the types stay exactly as they are, so the wire format does not change. I rename the locals here, the constructor parameters, the fields and getters in ConnectionConfig, its writeToParcel calls, and the reporter's uses and comments, all together. The main risk is that the two booleans or the three ints end up in the wrong positions. A test should round-trip a config with distinct values through writeToParcel and createFromParcel and check that each getter returns its own value. Any other callers of the old getter names still need a look.